On the new-mobile screen, tapping the confirm button after entering the number and SMS code does not finish the change. A successful response shows the "verification code obtained" toast, drops a code into the code field, and leaves the user on the screen. A successful change should say "绑定成功" (bound successfully) and close the flow, so users know the new number is bound.

The success callback at this spot in NewMobileFragment is probably the one for the confirm request on mobile_sure_tv, since the profile test drives it by clicking that view. It behaves like the get-code handler. It reads response.data.code into code, shows R.string.获取验证码成功, and writes the code into mVerifycodeEt. The user stays on the page with no sign the binding worked. The handler was most likely copied from the verify-code request. I will replace its body: show "绑定成功" and finish the host activity. I close the whole activity rather than popping the fragment, because the test expects the activity to be finishing. I guard getActivity() against null, since the response can arrive after the fragment is detached. Whether ToastUtil has a one-argument show overload still needs a check.

Finishing the activity from a network callback means views can be torn down while other callbacks are still pending, such as the TimeDownCount timer. I will keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView, then set it to null, so bound fields are not held past the view's life. The existing try/catch stays. In ProfileTest, the step after clicking confirm should now wait until the second activity isFinishing() and the toast reads "绑定成功", instead of waiting for the old code-obtained string. The login with the new number afterwards then checks that the binding took effect.